BetReportConverterProvider takes its two converter dependencies as the unclear n90.a_2 wrapper, not the standard javax.inject.Provider. This is out of step with the rest of the injection code. The constructor and the Factory.create entry point should accept standard javax.inject providers for both converters, so wiring code can pass them directly.

Right now BetReportConverterProvider holds betResultConverter and superSubBetConverter as n90.a_2 references. It resolves them through get() each time it builds a BetReportConverter. The static Factory.create takes the same wrapper type. The name n90.a_2 is unclear. The rest of the dependency code is moving to javax.inject.Provider. ComboSelectionConverterProvider, FooterRepositoryFactory and the dagger InstanceFactory-based view model providers are all switching their parameter or return types the same way. This class should match them so callers can hand in standard providers without adapting anything.

The fix only swaps the declared type in both places: the two constructor parameters and the two create parameters. The class still implements n80.c_2<BetReportConverter>, and the get()-based construction stays as it is. I could add an import alias, as some files do, but fully qualified names match this file's existing style. Whoever calls create, probably generated component code, still needs a look to confirm it passes javax.inject providers. A test should check that get() builds a fresh BetReportConverter from both supplied providers.